When a worker run finishes, the completion path in TaskRunnable5 still builds the work identifier and walks the registered listeners with older helper types that no longer match the ones the rest of the work runtime uses. Completion notifications need to carry the generational work id that listeners expect.

Right now, after the run's future settles, the code takes the registry lock and derives a WorkId through WorkIds.idOf on workerRunData.workSpec. It reads workSpecId from it, drops the registry entry only if it still maps to this run, and calls onExecuted on each item in entryRegistry.listeners, cast as ListenerEntry. That identifier and listener type probably no longer line up with what the rest of the runtime registers and expects. I'll take the id from the spec with WorkSpecKt.generationalId, which gives a WorkGenerationalId, read the id string with getWorkSpecId(), and treat the listeners as androidx.work.impl.ExecutionListener.

The guard that compares lookup(str2) to workerRunData stays, so a newer run under the same id keeps its entry. Notification still happens while the lock is held. I should check that entryRegistry.listeners really holds ExecutionListener instances, because the unchecked cast would fail while iterating otherwise. A test should finish a run and check three things: each listener gets the generational id plus the result flag, a stale run does not remove a newer entry, and the current run's entry is removed.